When several monitor targets sit on the same equipment manager, the monitor entity panel keeps only one of them. The table shows every row, but the members model that the rest of the panel and its subclasses rely on holds just the last entity added for a given OID. The earlier ones are silently dropped. Removing one such row also drops the survivor. Every member the user selects, or that gets loaded from existing targets, should be kept as its own member, so that what is saved matches what the table shows.

Today `entityMembersModel` is a map from OID string to `MonitorEntity`, and `tableModel` is a separate list. Selections, loading from filter entities, loading from existing targets, and edits all `put` using `getOid()` as the key, while each one also appends to or sets a row in the table. Removal, for a single row or for all rows, deletes by OID. The Javadoc on `selectionApplied` even says that an OID chosen again "replaces its map entry but adds a second table row". So the two models knowingly drift apart. The comment I want on the field states the real need: several targets on the same equipment manager share an OID and must all be kept.

The cause is simply the key. An OID names the managed object, not the member. Two members with the same OID but different subject keys, key values or interface filters collide, and the last write wins. Removing either row by OID then takes out the only remaining entry, even though another row still exists.

The code points to two other fixes: a composite key built from OID plus subject key fields, or dropping the map and deriving members from `tableModel`. A composite key would have to cover every field that tells targets apart, and it would break again whenever a new one appears. Dropping the map affects whatever reads `entityMembersModel`, including `MonitorKeyEntityPanel`. So I re-key the map by the entity itself, mapping each `MonitorEntity` to itself. That keeps the map and its call sites, though its key type changes and every call must now pass the entity. Removal becomes `remove(entity)`, and every `put` becomes `put(entity, entity)`. This only works if `MonitorEntity` does not define `equals`/`hashCode` by OID alone, which still needs a look. If it does, nothing changes. It probably uses identity, which is what I want here.

Other places have to move together. `MonitorKeyEntityPanel.updateDisplayString` refreshes entries by OID, so it must put by entity, and its Javadoc should drop "by OID". The `selectionApplied` doc should now say that choosing an OID again adds a second member and row. `invokeAction` puts the edited model at `editIndex`. I should check whether the edit dialog returns the same instance or a copy, because a copy would need the old entry handled as well. Any other readers of `entityMembersModel` that assumed string keys also need checking.

A test should select or load two targets with the same OID but different subject key values. It should assert that the members model holds both and that the table holds two rows. It should then remove one row and assert that the other member survives, and finally remove all and assert that the members model is empty. A further case should pin down that the key display string refresh in the subclass keeps both members distinct.